GeoView's public API exposes an attribution bar layout-change flow that is really internal plumbing and should not be part of the supported surface. Separately, the core-to-public draw status conversion can now yield no value, and the view must handle that without crashing or emitting a bogus status.

Right now the core draw status callback writes `DrawStatus.Factory.convertToPublic(coreGeoView.drawStatus)` straight into `_drawStatus`. The factory conversions are becoming nullable for unmapped core values, and the other call sites in Layer and LocationDisplay assert with `!!`. I could do the same here, but this callback fires repeatedly during rendering, and one unmapped value would throw inside a draw notification. So I want to update the state flow only when the conversion produces a value and otherwise keep the last known status. The `?.let` form does that. An edge case follows from it: if nothing maps, drawStatus stays at its initial InProgress, as the KDoc already says it does until the first call. A test should check that mapped statuses propagate and that an unmappable one leaves the value unchanged.

`onAttributionBarLayoutChanged` is only meant for the view's own layout coordination, probably MapView's inset handling, so I am narrowing it to `internal`. Any public API dump or sample that references it still needs a look and an update, along with the Factory visibility changes elsewhere.